In ExoPlayerController, the playback-state pipeline calls flow operators through opaque helpers such as vh.o_2.r, vh.o_2.j and vh.o_2.q. From the call site you cannot tell which one merges, which one deduplicates and which one launches. The same helpers appear in view models across the app. These call sites should use the standard kotlinx.coroutines flow operators so the pipeline reads plainly and is easier to maintain.

Right now the state-observation setup builds a 250 ms PeriodicFlow and wraps it in a CoroutineRunner. It then passes that and progressTick to vh.o_2.r. The comment calls this step merge(ticker, progressTick). The merged flow goes into a CollectorWrapperFlow, then through vh.o_2.j. The result is wrapped in vh.t_2 with a CombinedSuspendLambda. Finally vh.o_2.q starts it in coroutineScope and stores the Job in stateJob. From the comments and how each is used, r is probably merge, j is distinctUntilChanged and q is launchIn. I should still check that each helper really is just that operator before I swap it. I'll use FlowKt.merge, FlowKt.distinctUntilChanged and FlowKt.launchIn, and import FlowKt.

I won't rewrite the vh.t_2 wrappers as onEach. They carry suspend lambdas whose exact semantics are unclear, and they can stay as they are. The order of operations should not change: merge, wrap, dedupe, then launch. stateJob must still hold the launched Job so that stopPlayback, releasePlayer and the next onStatusChanged can cancel it. The same mechanical swap is needed in the view models that call vh.o_2.q, u and o. A test should check that duplicate states are not delivered twice and that cancelling stateJob stops the ticks.